The download button for a product episode shows the wrong icon. The boolean state picks between a fallback icon and a placeholder icon, not between a delete icon and a start icon. Users then cannot tell whether tapping will start a download or remove one.

In ProductSelector, case 2 takes a Boolean and maps it to a drawable resource. TRUE resolves to ProductEpisodeViewModel.fallbackIconRes and FALSE to placeholderIconRes. Any other value, such as null, throws NoWhenBranchMatchedException. Those two resources are general image placeholders, so the download control shows a generic icon whatever the state. The mapping itself is fine. Only the targets are wrong. TRUE should give the delete-download icon and FALSE the start-download icon.

I will keep the same branch structure and the null-throws behaviour, point each branch at dedicated download icon constants on ProductEpisodeViewModel, and reword the comment to match. I still need to check that those constants exist there, or add them. A test should check that TRUE returns the delete icon, FALSE returns the start icon, and null still throws.